Table cells misbehave in two ways. The full-content parameter gets the raw content attribute, so a %{...} expression arrives unevaluated while the displayed content is evaluated. And truncating with a forward tail can throw when almost nothing of the text fits.

In TaTd, content goes through findString before it becomes the "content" parameter, but "fullContent" gets the attribute exactly as written. Any template reading fullContent, probably for a tooltip or the untruncated text, sees the literal expression instead of its value. Passing findString(content) to both keeps them consistent. The parent AbstractContainerElement cols fix follows the same idea: evaluate first, then use.

In the truncation branch with a non-blank forwardTail, the code calls text.codePointAt(textMidLength - 1). When textMidLength is 0, that index is -1 and the call throws. When it is 1 and the character is narrow, subtracting 2 leaves -1, and substring(0, -1) throws. I guard the codePointAt call with textMidLength > 0 and clamp the substring end with Math.max(textMidLength, 0), so the result collapses to just the tail. The branch without a tail is left as it is. Tests should cover an expression-valued content and textMidLength values of 0 and 1.